Dialog button handlers are built on a permission-rationale callback, and the fragment's dialog fields carry repository names. Readers mistake ordinary confirm/cancel clicks for permission flows and pick the wrong dialog. Names should say what the code actually does.

Today CallAdminDialogCallback extends PermissionCallback and overrides onPermissionRationaleAccepted. Nothing about permissions happens there. It dismisses the InfoDetailDialog held in WalletFragment.giftRepository and then calls WalletFragment.callSupport. The field is a lazy holder for the call-admin dialog that WalletGiftActionHandler shows for ordinal 1, so "giftRepository" is misleading. The same base type is reused for every dialog helper: InfoDetailDialog.helper, QrInvalidDialog.helper, the Winner/Loser finishers and the anonymous listener in UserProfileActivity. That is the root of the confusion.

I'll rename the base type to a dialog-button listener with onPositiveClick and onNegativeClick, rather than keep PermissionCallback and only add comments. Every subclass and caller has to move together, including GiftDetailsDialogCallback and its giftDetailsDialog field, the click listeners that invoke helper, and HomeActivity's notificationHelper. I'll rename the User/Game finishers to match their owners. Behaviour must stay identical. A test should pin that a positive click dismisses callAdminDialog before callSupport runs.